The data-binding implementation classes in the network module, such as the access-rate fragment binding, do not compile. They import DataBindingComponent and a TextBindingAdapter from a package called `unnamed`, which nothing in the build provides. Other modules have the same problem with MutableLiveData, InverseBindingListener and CompoundButtonBindingAdapter.

These bindings should resolve against the standard AndroidX data-binding and lifecycle libraries the project already uses. The access-rate screen, the roaming test reports and the EDR detail screen should build and keep showing their text exactly as before.

Today FragmentAccessRateBindingImpl computes its values in executeBindings and then writes them to views, each behind a dirty-flag mask. The masks include 0xc08L for the third access name, 0xc10L for the rate block, 0xd00L, 0xc04L, 0xc20L, 0xc80L and 0xc02L. Every text write goes through TextBindingAdapter.setText, imported from the `unnamed` package along with DataBindingComponent. The origin of that package name is unclear. What matters is that it does not resolve, so the file cannot compile even though its binding logic looks sound.

The fix is to point the imports at the real classes. DataBindingComponent lives in androidx.databinding. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter, which offers a static setText taking the view and a CharSequence. Each TextBindingAdapter.setText call becomes TextViewBindingAdapter.setText with the same view and value arguments. Nothing else in the method changes. The masks, the setVisibility calls, and the static CampusHealthViewModel.getNetworkAccessScoreLevel call with the unboxed rate all stay exactly as they are.

I could write a small TextBindingAdapter of my own under that package and leave the call sites alone. I'm not doing that. The other binding classes also need MutableLiveData, InverseBindingListener and CompoundButtonBindingAdapter, and the library already supplies all of them. A hand-written shim would likely lose the library's behaviour. As far as I know, the library's setText skips the update when the new text equals the current one, which avoids resetting the cursor and relayout. Using the library keeps that behaviour consistent with the generated base class, which already extends androidx.databinding.ViewDataBinding in the sibling files.

The same swap applies to the other binding classes. ActivityArTestReportBindingImpl and ActivityMapTestReportNewBindingImpl in the roaming module also need MutableLiveData from androidx.lifecycle. ActivityEdrRansomwareDetailBindingImpl needs InverseBindingListener and CompoundButtonBindingAdapter, and its inverse listener reads the text back through TextViewBindingAdapter.getTextString, so that name has to exist with the same signature. The map report writes the roam count into two views and the lost count into two views, each pair under a single bit, and those pairs must both be converted. Further binding files probably carry the same imports, and I still need to search the whole project for any other reference to the `unnamed` package.

For edge cases, the values passed to setText can be null, for example the access-name strings when the view model is absent. The library setter should accept null the same way the old call sites expected, but I want a test to confirm it. Tests should check that each module compiles. For the access-rate binding, a test should bind a CampusHealthViewModel, change one field, and verify that only the view behind that mask updates. A null view model should leave text empty and not throw. For the EDR screen, a test should type into the internal-IP field and check that the inverse listener pushes the string back into data.deviceName.